When the withdrawal account list screen is closed before its network request finishes, the late response or failure still tries to update the view and can crash the app. Late callbacks should be ignored once the screen is gone, across all presenters that do this.

In UserWithDrawListPresenter, the accountList callback calls mView.responseAccountList in both onResponse and onFailure without checking mView. It passes the body's results, or null. If the view has detached by the time the callback arrives, and mView is probably cleared on detach in BasePresenter (that still needs a look), this throws a NullPointerException. The same pattern runs through the other presenters: BulletinConfirm, UserUpdatePwd, SetOfferPrice, ShopQRCode, AddRoute and others.

The simplest fix that fits the existing style is an early return when mView is null, at the top of each callback. It goes before the body check so no branch touches the view. Cancelling the Call on detach would be cleaner, but the model doesn't hand the Call back here, so a guard is less invasive. Where a callback also logs, the logging should still run. A test should detach the view, then fire both onResponse and onFailure and assert no exception and no view call.